The portrait anime watch controls still refer to layout scopes, window insets and Compose helpers through short, unclear names such as `s.W_2`, `s.l_2`, `s.g0_2`, `Dp.g`, `SizeKt.f` and `Updater.a`. These do not line up with the standard Compose and Kotlin APIs that the rest of the UI package is moving to, so the controls are hard to read and to build against. The controls should use the ordinary Compose types and calls, and callers should pass a standard `WindowInsets` for the navigation bars. On screen, nothing should change.

`AnimePortraitControls` builds the portrait watch screen. It has a header that shows a genre `LazyRow`, a thin seek bar, an overlay with the episode and expand buttons, and a resume box. Today it leans on unclear symbols. `navigationBars` is typed `s.g0_2`. The header lambda's receiver is `s.l_2` and the overlay's receiver is `W_2`. Dimensions are built with `Dp.g(...)`, fill and size go through `SizeKt.f` and `SizeKt.p`, and padding and offset go through `androidx.compose.foundation.layout.e_2.k` and `d_2.c`. The inlined Box uses `LayoutKt.a`, `Updater.a/b` and `SkippableUpdater.a/b`. Neighbouring files in `app.ui` are moving their imports to `androidx.compose.*` and `kotlin.*`, so this file also has to speak the real API, or it won't fit with them.

The receiver types are the clearest part. The header lambda draws a vertical stack, so its receiver becomes `ColumnScope`. The overlay lays out buttons side by side and needs `weight`, so its receiver becomes `RowScope`. The casts in each `invoke` bridge method must change along with the parameter types. `navigationBars` becomes `WindowInsets`. That changes the public signature, so every caller of `AnimePortraitControls` must pass a `WindowInsets`, and those call sites still need a look.

Some calls map directly to public API. I use `DpKt.getDp` for dimensions and `SizeKt.fillMaxSize(resolvedModifier, 1.0F)` for the fill. The old call passed 0.0f together with a defaults mask of 1, so the fraction fell back to its default, which is probably 1.0. I use `LayoutKt.modifierMaterializerOf` for the materializer. For the weight I call `scope.weight(Modifier.Companion, 1.0f, true)` directly on the `RowScope`. The old call passed `false` with a defaults mask, which probably meant `fill` took its default of true. I pass true explicitly so the episode button keeps filling its share of the row.

Other calls have no plain Java entry point, because they are inline-class or default-argument functions. These are `Arrangement.spacedBy`, `padding`, `offset`, `size`, `LazyRow`, and the `Updater`/`SkippableUpdater` constructor, box and set helpers. Rather than hand-inline their bodies here, I route them through bridge functions in `ComposeBridgesADKt`, such as `spacedBy_0680j_4`, `padding_VpY3zN4$default`, `offset_VpY3zN4$default`, `Updater_set_impl` and `SkippableUpdater_box_impl`. The other files can then share one set of shims. That helper file must exist with matching signatures, and its `$default` mask handling must agree with how I pass 2 and 1 here. That still needs checking.

Behaviour must stay the same in these places:
- An empty `genres` list composes no `LazyRow`, and a non-empty one spaces its items 5 dp apart.
- The seek bar keeps 16 dp of horizontal padding, with 0.0f and mask 2 leaving the vertical padding at its default.
- When the defaults bit is set, `resumeOffset` is 0 dp.
- When `showResume` is false, the resume slot stays in the layout but composes nothing.
- The resume caption button stays 42 dp.

The start and end group calls in the inlined Box must stay balanced, as their comments warn. I am not touching the group keys, the trace calls, or the logic that writes the composite key hash.

To test this, the file must first compile against the real Compose artifacts with no remaining `s.*` imports. A UI test should then pin down four things. The genre row is absent when the list is empty. The episode button takes the weighted remaining width next to the expand button. The resume box appears only when `showResume` is true and sits at the given vertical offset. Clicking it invokes `onToggle`. A caller test passing real navigation-bar insets confirms the new parameter type end to end.